Broadcast message names in the scanner app are written as raw string literals in every activity that sends or listens for them, for example "UILoginLogout", "ApplicationExit", "DBInsertReceiver", "DBModifyFileReceiver", "EditModeCompleteReceiver" and "ScreenChangedReceiver". A sender and its receivers only match if each copy is spelled exactly the same. A typo or a later rename in one place fails silently: a screen simply never closes or never refreshes. The names should be defined once in a shared place, with every sender and listener referring to that definition. The runtime values and behaviour must not change.

In this save-file activity, every BroadcastMessageListener is built with a hard-coded name: "UILoginLogout", "ApplicationExit", "DBInsertReceiver" and "DBModifyFileReceiver". When the user finishes editing, a GeneralBroadcastMessage named "EditModeCompleteReceiver" is sent and then finish() is called. The other activities repeat the same literals. UIScanImageCreator listens for "EditModeCompleteReceiver" to close itself. UIUploadProcessList and UIConfigLoginInfo send "ScreenChangedReceiver". UIConfigLoginInfo also listens for "UILoginRelogin". Nothing ties a sender to its receivers except identical spelling, so a mismatch produces no compile error, only a broadcast that no one receives.

The fix I want is for the compiler to check these names. I'll add a nested BroadcastMessage holder with string constants to ConstStore in the datastore package, which these activities already import from via DataStore or PropertyDataStore. Each call site then uses ConstStore.BroadcastMessage.Logout, ApplicationExit, DBInsertReceiver, DBModifyFileReceiver, EditModeCompleteReceiver, ScreenChangedReceiver and Relogin. I considered an enum, but BroadcastMessageListener and GeneralBroadcastMessage take strings. Switching to an enum would mean changing those classes, or calling name() everywhere, which adds churn without adding safety. Plain String constants fit the current constructors as they are. Declaring them static final also makes them compile-time constants, so they work anywhere the literals worked.

The main risk is the value of each constant. The Logout and Relogin constant names are shorter than the strings they replace. Logout must still equal "UILoginLogout" and Relogin must still equal "UILoginRelogin". If I normalize either value to match its constant name, any sender or receiver I miss keeps the old literal and quietly stops matching. The same applies to any code outside these activities that sends these messages, such as the place that actually fires logout or application exit. That code probably lives in a login or main screen I still need to check. So each constant keeps the exact old literal, and I'll search the project for every remaining quoted occurrence. That includes DBInsertReceiver and DBModifyFileReceiver senders, which are likely in the database or upload layer. I'll convert all of them in the same pass so no half-migrated pair is left.

Beyond this file, I'll add the ConstStore import in each activity. Here that means UIImageSaveFile, UIScanImageCreator, UIUploadProcessList, UIConfigLoginInfo and UIImageInquiry, plus whatever the search turns up. Listener registration order, the setBroadcastContext call before the sender is fetched, and the finish() handlers all stay as they are.

For testing, a small unit test should assert each constant's string value, especially that Logout is "UILoginLogout" and Relogin is "UILoginRelogin". That guards against someone tidying the values later. Beyond that, a manual check is worth doing. Finishing edit mode on the save-file screen should still close the scan-image creator. Logout and application exit should still close every open activity. A DB insert or modify broadcast should still refresh this screen.